The view-binding class for BankListAdapter.BanksHolder binds its six fields through a helper called Utils.b. That name says nothing about what the call does, and it does not match the Butter Knife utility the class imports, which other binders also rely on. The binders should use the library's readable, required, type-checked lookup so they build against the real library and read clearly.

Right now the constructor of BankListAdapter$BanksHolder_ViewBinding assigns mIvBankLogo, mTvBankName, mTvBankType, mTvBankCode, mDelete and mLayout. Each assignment calls Utils.b with the source view, an R.id, a "field '...'" description and the expected class. The arguments have the shape of Butter Knife's required, typed lookup. What the single-letter name b resolves to is unclear, and it hides what the call means. Other binders that go with this one already call Utils.findRequiredView for click wiring, so the readable API is the one this code base expects.

I plan to call Utils.findRequiredViewAsType at every site and keep the ids, description strings and classes exactly as they are. The failure message for a missing or mistyped view still names the field. I could add a local alias or wrapper named b instead, but that keeps the unclear name and adds indirection for no benefit. The same rename is needed in the sibling binders: AddBankSupportAdapter, InviteCashActivity, InviteAllEarningsAdapter, ScanSucActivity, ShopDetailActivity and others. ShopDetailActivity_ViewBinding also imports R from cn.jpush.client.android, and that import should come from com.evtara.fws. A test should inflate the bank row and check that each field is bound to the right view type. It should also check that a layout missing one of these ids fails with a message that names the field.